The order test helpers still describe a car wash (service 3001, ¥45, 德美莉洗车中心) and a maintenance package that no longer match the seeded data. The tests should build their confirm-screen inputs from services that actually exist in the current seed, so they exercise real prices.

Today confirmCarWash in OrderSteps builds a ConfirmOrderBean with ServiceId "3001", name 精致洗车, shop 德美莉洗车中心 and a price of 45.00. Its doc comment repeats that id and price. The seeded data the tests rely on has probably changed, so this bean no longer describes a real service. The car wash is now id 30005 at ¥35 from 车美汇洗车美容. I am updating the id, shop name and price in place, and the doc comment with them, rather than reading them from the seed at runtime. The helper is meant to mirror exactly what MerchantServiceDetailActivity hands the confirm screen, and literal values keep that readable.

Other tests depend on these numbers. In PayErrorsTest, the stale-price case has to keep a price different from the car wash's real price, so its 40.00 becomes 30.00. The "dearer than the balance" case switches to 大保养套餐 (30002, 688.00) so the service price still exceeds the balance. I still need to check the seeded balance and coupons against these values.